When a search is started from the search bar, the web page load carries no record of which entry launched it. It also does not carry the pictures or documents attached in the search bar, or the launching page's stat values. The loaded result page and its stats therefore lose the search's origin and its files. These should travel with the load request.

UrlLoadParam currently holds the URL-side data for a load: bizCustomParams, extraParams, t0Js, t0JsExtra and a private mExtParams map. Nothing in it describes where the search began or what files came with it. The search page now builds an AiProModeExtParam that carries an entry string and a SearchExtra for uploaded files. SearchUTStatHelper.statSearch also reads the search type from a SearchExtra. So I want the same three values on the load request: the entry (for example "kkframenew_preset_wd" for a preset word), the SearchExtra, and a map of the calling page's stat values.

I considered putting these into extraParams or mExtParams as strings. SearchExtra is a structured object, though, and flattening it would lose its upload state. I will add public fields instead, matching the existing style, and import SearchExtra from the webwindow data package. All three can be null, so callers that do not set them keep working. Code that builds a UrlLoadParam from a search still needs to fill the fields, and the web window side still needs a look so it reads them. A test should check that entry, searchExtra and statParams set by the caller reach the consumer unchanged, and that a null value is tolerated.